The tracking service has three problems. On Android 13 and newer, registering the alarm receiver at runtime fails or warns because no export flag is given. Any command sent without an activity type quietly resets the type to 14, so a pause or stop can wipe out the user's chosen type. Pending intents built for different tracking commands all share one request code and can overwrite each other, so a notification action may fire the wrong command. All three should behave correctly.

In onCreate the service registers alarmReceiver for the package's ACTION_ALARM broadcast with no export flag. Android 13 (TIRAMISU) expects runtime receivers to state whether they are exported. The alarm is internal to the app, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the plain registerReceiver call below that, where the flag doesn't exist. I still need to check that whatever sends the alarm broadcast comes from inside the app, so that not-exported still lets it arrive.

onStartCommand reads activityType with getLongExtra(KEY_ACTIVITY_TYPE, 14). Any intent without that extra therefore resets the type to 14, which is also the field's initial value. The existing comment describes this reset, but for commands that don't care about the type it throws away the user's choice. Passing the current activityType as the default keeps the value both when the extra is missing and when the intent is null, so the comment changes to match. The sport line already works this way.

The PendingIntent factory uses request code 0 for every command. Intents that differ only in extras can resolve to the same PendingIntent, and with an update flag they overwrite each other. Using command.ordinal as the request code gives each command its own slot. The path for Android 8 and up and the older path both change. Tests should check that a command without the extra keeps a non-default activityType, and that pending intents for two commands stay distinct.